The album dashboard's dependency-injection wiring does not use the standard Dagger and javax.inject interfaces. Its fields, providers and injectors use types with unclear names, such as javax.a.a_2 and a.a.b_2, plus an extra untyped b() accessor on every provider. The code is hard to read, and it cannot line up with the presenter factory and fragment injectors, which are moving to the real library types. The component should build the album presenter and inject the album, artist, genre, folder, playlist and song list fragments exactly as it does now, written against the ordinary Dagger API.

The component keeps every dependency in a field of type javax.a.a_2<T>, and every fragment injector in a field of type a.a_2<T>. The app-wide objects (dashboard, event bus, database, list loader, context, image fetcher) come from anonymous a.a.b_2 classes. Each of these captures builder.appComponent, exposes an untyped b() that only forwards to get(), and null-checks the result with a.a.d.a and the message "Cannot return null from a non-@Nullable component method". The view and the presenter are wrapped with a.a.a_2.a. Each inject method calls .a(fragment), and the builder setters reject nulls through a.a.d.a.

The problem is that none of these names belong to an API this project can compile against. The neighbouring classes are moving to real types. AlbumPresenterFactory now implements Factory<AlbumPresenter> and reads its providers with get(). ArtistFragment_Factory and the song list injector implement MembersInjector and expose injectMembers. This component hands its fields straight to those create methods, so it has to speak the same types or the module stops building.

I'm replacing the names one for one rather than adding adapters that bridge the old interfaces to the new ones. The provider fields become Provider<T>, and the injector fields become MembersInjector<T>. Each anonymous provider becomes a typed Factory<T> with @Override on get(), which lets the untyped b() bridge go away. The scoping wrapper becomes DoubleCheck.provider, the null checks become Preconditions.checkNotNull with the same messages, and the inject methods call injectMembers. An adapter layer would keep two parallel vocabularies alive for no gain. The bridge method exists only because the anonymous classes were raw, and typing them makes it redundant.

Some behaviour has to carry over exactly. The presenter provider is still built after all six providers it consumes, because their current field values are passed in and an earlier placement would hand over nulls. Each anonymous provider still captures the builder's AppComponent when it is created, so later builder calls cannot affect it. A null returned from a component method must still raise with the same text. Because the view and presenter go through DoubleCheck, repeated get() calls within one component should return the same instance. AlbumPresenterFactory itself still yields a fresh presenter on each call. The builder setters still throw on null, and the required-field checks in build() should stay as they are.

The same rename has to reach every class this component talks to. That means AlbumViewFactory and the injector classes for FolderFragment, PlaylistFragment, AlbumsFragment and GenreFragment, which I still need to check. It also includes whatever builds the injectors in the middle of initialize, where the bus provider is passed along. The SonglistFragment injector now sets albumController, eventBus and imageLoader. Those fields must be reachable from its package, and I should confirm they are. Anything else in the project that still refers to the unclear interface names will probably need the same treatment.

A test should build the component from a stub AppComponent and a real AlbumModule. It should check that injecting each fragment fills its fields, and that two injections share the same presenter instance. It should also check that a null from getDashboard or getImageFetcher surfaces as NullPointerException with the component-method message. Finally, the builder should reject a null module or app component.